In the list row detail view, the reminder and location sections show up for the wrong field types. A location field shows the reminder controls and a reminder field shows the location controls. Each field type should display its own section so users see the right input.

In the binding implementation's computed-visibility block, each section's visibility comes from its matching type flag: 0 when the flag is true, 8 otherwise. There are two exceptions. reminderVisibility currently reads isLocationType, and locationVisibility reads isReminderType. So the two views are crossed: a location row reveals the reminder view, and a reminder row reveals the location view. The other flags, such as statusVisibility, dateVisibility and scannerVisibility, already follow the one-to-one pattern.

The fix is to make reminderVisibility depend on isReminderType and locationVisibility on isLocationType. That matches every neighbouring assignment. The else branch resets the flags, so it probably needs no change, but I should check it to be sure. A test should bind a row of location type and one of reminder type. Each should show only its own view, with the other at 8, and a row of any other type should hide both.